The build no longer compiles. ApiResponse has become a generic class, but LoginActivity and many other screens and services still refer to it as a bare type when they cast callback results or declare handler parameters. Every such use needs to take the new type parameter so that the app builds again, and the response handling must stay exactly as it is now.

In LoginActivity there are three callbacks: fetchDomains, changeDevice, and the login request that re-enables pwdInputEditTextView. Each one casts its Any? argument with `response as ApiResponse?` and then reads resultCode or the payload. Now that ApiResponse takes a type parameter, Kotlin rejects the bare type and asks for type arguments. ResultCallback hands over an untyped Any?, so none of these call sites knows the concrete payload type. A star projection, ApiResponse<*>?, is the honest fix. Picking a concrete argument would only bring unchecked-cast warnings and would assert a type that nothing verifies.

This fix is repeated across the project. The same cast or parameter type has to change in the dashboard activity, BaseLoginActivity, BaseIntroActivity, the password, 2FA, link and team fragments, RecentActivity's observers and UploadLogService. In BaseLoginActivity, getAppType() probably now returns a nullable call, so it needs a safe call before enqueue. The null checks and the `!!` uses stay as they are, so behaviour is unchanged. The main check is that the project compiles. A test could confirm that a 200 resultCode from changeDevice still runs onDeviceChanged.